When a user sets gender (or marital status) in personal details and then saves another section, such as the objective, that saved value is lost. A section's update writes an empty resume's 0 over the stored gender. Saving one section should leave the personal details that were stored elsewhere unchanged, and the editors test should check this.

In the database helper's update, text fields are written only when they are non-null. Marital status and gender are always put into the values, and the code comments on this. Each section editor saves a resume whose personal info carries 0 for both fields, so saving the objective wipes out a gender the personal-details screen stored earlier. The helper's own pattern for optional fields points to the fix: treat 0 as "not defined" and skip the column when it is 0. The edge case is that a user can no longer reset these fields to 0 through an update. That seems acceptable because 0 means undefined and is not a real choice.

For the test, I make sectionEditorsSaveByDoneAndDraftAndReload insert its resume with gender set to 1. After the section saves and the draft path, it asserts that getGender still returns 1. Separately, the date-picker test needs the main looper idled after the positive-button click before it reads tv_dob. The picker's result probably reaches the form asynchronously under the current Robolectric looper mode.